The upload servlet builds almost every path, file name, log message and forward URL by wrapping values in throwaway StringBuffer chains such as new StringBuffer(String.valueOf(...)).append(...).toString(). This makes the path checks, file-naming loop and query-string building hard to read and review, and it creates extra objects for no benefit. I want these spots rewritten in plain, readable form. The uploaded file locations, generated names, query string and forward target must come out exactly as they do now, and the existing path and file-type checks must stay in place.

Right now the servlet computes tempPath, the per-request `_path` directory, the target file in dealFormFile, the unique name in processRepeatFileName, the debug messages and the forward URL by creating a new StringBuffer for each piece, appending and calling toString. In the query-string code it is worse: it builds a separate StringBuffer holding "&name=value", turns it into a String, and only then appends that String to queryStr, which already has an append method. Nothing in the logic needs a mutable buffer at those points. Every buffer is built, read once, and thrown away.

Plain `+` concatenation says the same thing, so I'll use it for the one-shot strings. Examples are uploadPath + "temp", uploadPath + candidate, uploadPath + subPath + fileName, and the date-plus-millis file stem. Because subPath is itself a StringBuffer, concatenating it calls toString the same way the explicit subPath.toString() did. String.valueOf(uploadPath) and `+` both produce "null" for a null reference, so the temp and upload paths come out the same in every case. For queryStr I'll chain append calls straight onto it rather than concatenating, since it is already a buffer and that avoids one intermediate String per field. The forward target becomes "/" + actionPath plus the "?"-prefixed substring of queryStr when queryStr is non-empty. The ternary needs its own parentheses so it doesn't bind wrongly against the leading concatenation.

Some inputs behave differently. new StringBuffer(name) in the debug line would throw if name were null, and actionPath.toString() would throw on a null actionPath. With concatenation both yield the text "null" instead. That only matters if those values can actually be null at that point, which probably can't happen in normal flow, but I should look at where actionPath is set before relying on that. The file-exists loop now rebuilds fileName + "(" + i + ")" + ext on each pass. That is the same string the old per-iteration StringBuffer produced, and the counter still starts at 0.

What must not move: the check that rejects extensions starting with ".jsp", the isInsideUploadPath checks on both the `_path` directory and the final file, and the throw on an invalid `_path`. These checks consume the strings I'm rewriting, so I'll keep the exact segment order (uploadPath, then subPath, then the name) and the trailing "/" on the candidate subpath. URLEncoder.encode calls stay where they are, with the same ENCODING.

A related cleanup is in FileTrans. It constructs a FileTrans instance just to call toUtf8String, and calling it directly removes that pointless object. I should check whether other call sites do the same thing, but I won't widen the scope beyond obvious equivalents.

Tests should pin down the observable strings. These are the temp directory (uploadPath followed by "temp"), the resolved `_path` directory, the generated file name including the "(0)", "(1)" suffixes when collisions exist, and the exact forward target. The target should be just "/" plus actionPath with no query when nothing was appended, and with "?" and no leading "&" otherwise. The per-file "_size" and "_real_name" parameters must still appear in the query string. A `_path` that climbs out of the upload directory and a ".jsp" file name must still be rejected.